After the user taps to log in to Eques, every later device-list response keeps opening an Eques screen. Once a doorbell has been paired, a further list arrives and pushes an extra, unwanted main screen. Each tap should open exactly one screen.

Today the click handler in HomeFragment clears the static isFirst, shows loginDialog and calls equesLogin(). The comment there notes that clearing isFirst lets the next login and device-list responses update the dialog and open an Eques screen. Nothing sets the flag back, so it stays false for this and any later fragment instance. When a doorbell joins, the server sends another "bdylist", and the handler reacts to it as if the user had just tapped. The result is a duplicate main screen on top of the one that pairing already handed over to.

The fix is to set isFirst back to true inside the "bdylist" branch, next to the loginDialog dismissal. The first list that answers a tap still opens its screen, and any later list opens nothing. I'm not resetting it in the login-result branch, because the device list still has to act after login. The comment on the click handler needs updating so it no longer says the flag stays false.

The pairing test should pin this down. After pairing, and after the main screen the success panel hands over to, no further screen should start, so nextStarted returns null. The main screen and its settings should then show and rename the new doorbell.